RoomFragment calls its PageSyncSession a "loader", in the field, the public getter and the comments, though the object is a live sync session that connects and closes. The name misleads anyone reading the fragment or the callers that fetch the session's socket. The fragment should expose the session under a name that says what it is, with no change in behaviour. The API-16 check should also read as the named Jelly Bean version, not a bare number.

The fragment keeps a PageSyncSession in a field named loader. In initCanvas it builds the session from canvasView and userInfo, then connects it. InterruptedException and URISyntaxException are only logged, so the field can stay null or hold an unconnected session. onDestroy closes it if it is non-null, and getLoader hands it out. Nothing here loads anything, so I will rename the field, the getter and the comments to session. I am not wrapping the class or adding a separate accessor for the socket, because that would go past a naming fix. The null-safety comment on the getter has to stay as it is, because callers still have to handle null.

The public getter is renamed, so every caller must change with it. HomeActivity.stopRoomSocket calls getSession().getSocket() and checks only roomFragment for null, not the session. That gap is already there, and a rename neither fixes nor widens it. I should probably search for other getLoader callers. Separately, the literal 16 in the layout-listener check becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branch is unchanged. The existing comment about pre-16 API levels still holds. Since behaviour does not change, a test only needs to check that the code compiles, that getSession returns the constructed session, and that onDestroy still closes it when it is non-null.